The image resize task in MasterActivity is declared as a raw AsyncTask, with its warning suppressed. Its doInBackground takes Object[] and casts it to String[], and onPostExecute casts the Object result to ArrayList<String>. These casts hold only by convention. The task should state its parameter and result types so the compiler checks them and misuse fails at build time. The audio openFd call also has a needless string concatenation that should go.

Right now ImageResizeTask extends the raw AsyncTask, and @SuppressWarnings("rawtypes") hides the warning. doInBackground(Object[]) casts params to String[] before calling resizeImages. The comment there admits the cast holds only because execute() is called with a String array. onPostExecute casts its Object to ArrayList<String> for displayResults. If a caller passes anything else, the failure is a ClassCastException at runtime, not a compile error. I'll type the task as AsyncTask<String, Void, ArrayList<String>>. Then doInBackground takes String... and passes it straight to resizeImages, and onPostExecute receives ArrayList<String> directly. That lets me drop both casts, the comment and the suppression. No progress is published, so Void fits the middle type.

I still need to check each execute() call site to confirm it passes Strings. With typed generics, any call that passes other types stops compiling, which is the intended protection. In the audio picker, selectedItem is already a String, so the appended "" adds nothing and can be removed without changing behaviour. A test should run the task with a set of paths and check that displayResults gets the list that resizeImages saved.